On Linux with GTK, dragging the edges of our undecorated main window to resize it often has no effect. The stage reports the new width, but the window on screen stays the same size. Resizing by an edge or a corner should change the window the display actually shows. It must still never shrink the window below its minimum width or height. Without this, users on GTK desktops cannot resize the window at all. A test should check the size the display reports, not only what the stage says.

Today `resize` handles each edge on its own. For the west and north edges it sets the position and then the width or height. For the east and south edges it sets only the width or height. Each of these calls checks against `stage.getMinWidth()` or `getMinHeight()` before applying. On GTK a lone `setWidth` or `setHeight` does not change the real window, so an east drag updates the stage's notion of width while the window keeps its old size. That is why the existing test, looking only at `stage.getWidth()`, cannot catch this.

My fix is to read x, y, width and height from the stage once into locals. Each cursor branch adjusts those locals. At the end I set all four together: `setX`, `setY`, `setWidth`, `setHeight`. I prefer this to adding a `sizeToScene` or another GTK-specific nudge because it is uniform. It also means corner cursors like NW_RESIZE or SE_RESIZE compute both axes from the same starting geometry before anything is applied. The minimum checks stay as they are. A drag that would go under the minimum leaves that dimension and its position unchanged, and the values are still written back. On the west and north sides the position moves only when the size changes, so the opposite edge stays put.

The test should measure what the X display shows. I'll add a helper in the test `Ui` class that uses xdotool to find this process's visible window and parse its geometry width. The title-bar test can then wait for that width after dragging right. It should also confirm that dragging far left does not shrink the window below the minimum.